The banner ad in the settings screen never follows the activity's lifecycle. It keeps running while the screen is paused, and nothing tears it down when the activity is destroyed. This wastes resources and goes against how the ad SDK expects banners to be handled. The banner should pause with the activity, resume with it, and be destroyed with it. Tests should confirm this.

In SettingActivity, onPause only calls super. onResume calls super and does nothing else. onDestroy unregisters the shared-preference listener but leaves adView alone. Nothing in the activity ever forwards lifecycle events to the AdView, so the banner's state is cut off from the screen's. My fix is to call adView.pause() before super.onPause(), adView.resume() after super.onResume(), and adView.destroy() in onDestroy before super. That is the usual order: stop the child before the parent pauses, and restart it after the parent is back. These calls assume adView is always set by the time the lifecycle callbacks run, which probably holds because the banner is built during creation, but I should check that.

For the test, the existing helper open() only gives back an activity, so I can't drive the later lifecycle steps with it. In adsLoadAndInterstitialShows I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I'll pause and check banner.isPaused(), resume and check it is false again, and finally pause, stop and destroy and check banner.isDestroyed(). Those checks depend on the test double for AdView tracking these states, which may need changes elsewhere.